The parameter names on the grouped-sum methods of the SQLite bean DAO (`sum`, `sumv` and the private helper behind them) say the wrong thing. The argument named for grouping is actually the expression being summed, the one called `selection` is the group-by column, and `range` is a row limit. The abstract declarations and the bean's static wrappers use other misleading names (`sumLabel`, `marker`, `groups`). Anyone reading these signatures can easily pass arguments in the wrong order. All layers should use names that describe what each argument does. Argument order and query behaviour must stay exactly as they are.

Today `_sum` builds "select sum(X) as _sumExpr, Y from entity", adds an optional where clause and "group by Y", then an optional having clause. It orders by the caller's string, or by "_sumExpr desc" when that is null, and appends " limit N" when the last argument is non-null. X arrives in a parameter called `groupingExpression` and Y in one called `selection`, which is backwards. The helper's own doc comment has to explain that the "grouping expression" is the summed one, and that is a sign the names are wrong. Also, `selection` elsewhere in the DAO family means a where-style filter, which makes this even more confusing. `range` is simply the SQL limit. The abstract `SBBeanDAO` declares these methods with yet another set of names, so an implementer or caller sees three different names for the same slots.

I'll rename rather than reorder. Reordering to match some other convention would quietly change the meaning of every existing positional call, and Java wouldn't catch it because the slots are all Strings. Keeping the order and renaming to `sumExpression`, `groupBy`, `where`, `having`, `orderby`/`orderBy`, `limit` makes the signatures describe what is already happening. The bean wrappers already pass column, group_by, where, having and order in that order. Their trailing `groups` argument becomes `limit` too. The abstract class's Javadoc for `sum` should also say that grouped values are keyed by column name, not by "marker".

Behaviour stays the same. `groupBy` still must be non-null, because it appears in both the select list and the group by clause. A null would produce invalid SQL, and the comment should keep saying so under the new name. Null `where` and `having` are still skipped. A null `orderby` still falls back to descending sum, and a null `limit` still means no limit clause. The `sumv` array is still sized from the cursor count before iterating. Because no logic changes, the only compile-level impact is on named references inside these methods. Any override or subclass elsewhere probably only needs its own names aligned, and that still needs a look.

A test should pin down the behaviour so the rename can't hide a swap. For a small table, summing a numeric column grouped by a category column should return one result per category. The results should come out largest-first when no order is given, and they should be truncated when a limit is passed. `sumv` should return the same sums as `sum` in the same order.